For part names with no known ID code, the device-support check should fail with its clear "does not support the device … for bitstream parsing" error. It should not trip over the part lookup first. Separately, the per-series frame offset used for nested slave-SLR payloads has no explanation of what its numbers count. That makes them hard to trust or extend.

`checkIfDeviceSupported` fetches the `Part` and then evaluates `supportedDevices.contains(p.getDevice())` and `p.isVersal()` before asking `IDCode.getIDCode(partName)`. For an unrecognized name, `PartNameTools.getPart` probably yields nothing usable, so dereferencing `p` can fail before the ID code lookup ever runs. I'll move the ID code test to the front of the conjunction. Because `&&` short-circuits, a null ID code skips the device and Versal checks and falls through to the `RuntimeException`. The other two clauses keep the same sense and still apply whenever the ID code exists. A test should pin down that a bogus part name gets the expected error message.

`getFrameOffset` just indexes `rowOffsetsBySeries` by series and SLR count. I'll document that the value is the non-frame word count of a nested slave-SLR payload: each SLR's preamble, header and trailer packets, plus the packets that nest them. A test should check that claim directly. It should build header and trailer packets for a slave SLR on one Series 7, one UltraScale and one UltraScale+ part, add the preamble words, sync and four NOOPs, and compare the total to `getFrameOffset(series, 1)`.